Our in-app web view decides whether a link stays inside it by matching it against a list of host patterns. Several of those patterns only check how the host begins and treat dots as wildcards, so addresses on unrelated domains that happen to start with "arena", "id.gameportal" and similar are treated as our own pages. Separately, asking for the return URL of a link that has no "return_url" parameter gives back a meaningless piece of the link. Only links that really belong to gameportal.example should match, and a missing return URL should yield no value.

In the return-URL helper, `url.indexOf(key)` returns -1 when "return_url" is absent. The code still calls `substring(pos + key.length() + 1, ...)`, which with a 10-character key becomes `substring(10)`. For most links that returns the tail of the URL after its tenth character, and only short URLs throw into the catch block. I will check `pos < 0` before the substring and return null right away. Whoever calls this helper probably has to accept a null result now, so I still need to look at each call site.

In the list built when `inWebUrlRegEx` is null, the first four patterns stop early. For example, "arena" with nothing after it also matches "arenafoo.other", and the unescaped dots in "id.gameportal" match any character. None of the four requires the host to end at gameportal.example. The sandbox pattern has a `(.*)` between "gameportal" and "/arena/noti", so the host itself can continue into another domain. My fix is to escape every dot and spell out the full host "gameportal.example". After the host I allow an optional port, and then I require a path, query, fragment or the end of the string. That boundary is the one the existing catch-all subdomain pattern at the end of the list already uses, so the first four entries follow the same rule as it. The sandbox pattern gets an optional port and an optional path that starts with "/" before "/arena/noti". For the event pattern, escaping the dots is enough, because the literal "/m/arena" that follows already closes off the host.

I am not removing the specific entries even though the catch-all overlaps them. The `rc-` prefix forms and the list order may matter elsewhere, and that needs a look. Tests should cover these cases: a missing "return_url" gives null, and a present one gives the text after "return_url=". Look-alike hosts such as "arena.other" or "idXgameportal.example.other" must not match. Hosts with a port, with no path, and with a path before "/arena/noti" on sandbox must still match.